The receiver-home tests claim that tapping an open task in the nearby list opens the task's detail screen directly. In the app, though, the tap goes to the grab-order screen first, and the detail screen opens only after the grab succeeds. Nothing currently checks that a grab assigns the task to the receiver on the server. I want the listing check kept separate from a test that walks the whole path: tap an open task, grab it, see the success message, land on its detail, and confirm the server now records this user as the taker.

Right now `startupLocatesAndListsTheOpenTasksNearby` does two jobs. It publishes a task as another user and signs in with the receiving role. It opens `MainReceivingActivity` and checks the user name, the "未认证" label and the non-empty list. Then it measures and lays out `rcvList`, clicks the first row, and expects the next started intent to be `TaskDetailActivity` carrying the task id. That last expectation skips the grab step the app actually puts in front of a receiver. It also asserts nothing about server state, so a broken grab would go unnoticed.

I'll split it. The startup test keeps only the location and listing checks. It no longer needs the published task's id, so I drop the `getIntValue("result")` and just publish the task so the list has something in it. A new test, `anOpenTaskIsGrabbedFromTheList`, owns the click-through. That way a failure in grabbing doesn't look like a failure in startup.

In the new test I publish a task ("帮忙取快递") from `otherUser()` and keep its id. I open the screen through the class's existing `open()` helper. Then I call `User/JoinAbilityAsync` with the current `app.token` for ability 3, tag 31, area 650102, matching the task. The server probably refuses a grab from someone who doesn't hold the task's skill. Joining after the list has loaded is fine, because the grab request happens later.

The RecyclerView still needs an explicit measure and layout at 1080×1920, or `findViewHolderForAdapterPosition(0)` returns null. Before clicking I assert that the row's `tvTaskState` is enabled, which is the "抢单" affordance. The click should start `RushOrderActivity` with `taskOrderId` equal to the id. I read `isPush` with a default of true and assert false, so a missing extra fails the check rather than passing by accident.

Next I build the `RushOrderActivity` from that intent. I wait until `tvSkillName` has text, which means the task has loaded. Then I click `tvRushOrder` and wait for the activity to finish. At that point the latest toast should be "抢单成功！", and its next started intent should be `TaskDetailActivity` with the same `taskOrderId`. This is the assertion that used to sit, wrongly, on the home screen.

Finally I read the task back from the fake server with `TaskRecord.of(TestSupport.server, id)`. I check `receiveUserId` and `taskState` together as a pair, expecting `app.myUserId` and 2, so a mismatch reports both values at once. That pins the outcome that actually matters: the grab changed the order on the server and didn't just navigate. The new test needs imports for `TextView`, `TaskRecord`, `RushOrderActivity` and `ShadowToast`. I still need to confirm that `open()` signs in with the receiving role the way the startup test does explicitly.